The person-module screens pass bare numbers between components: 0 and 1 choose the collect-list type, 1000 marks a login request, -2 and 3 set input types, and 0 sets the inbox detail mode. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Each value should have a clear, named meaning that both sides share, with no change in behaviour.

In the collect fragment, onItemClick switches on `type`. Case 0 opens ScenicSpotDetailActivity with the scenic-spot adapter's item id. Case 1 opens StrategyDetailActivity with the strategy id. The activity that creates these fragments calls newInstance(0) and newInstance(1), and only a comment explains which is which. Nothing ties the creator to the switch. If one side changes, the other silently routes taps to the wrong adapter. I want named constants on the fragment that the activity references directly, so that both sides read from one definition. An enum would work too, but it would change how the type is stored in arguments. Plain int constants with the same values 0 and 1 keep newInstance and any saved state unchanged.

The same cleanup applies to the other callers: the login request code 1000, the inbox arg_type, the id-card input type -2, and the phone input type 3. For the phone field, Android's InputType.TYPE_CLASS_PHONE already exists, so that one needs no new constant. The constants on EditInfoActivity, InboxDetailActivity and BaseActivity must keep the old values. That needs a look, especially that REQUEST_CODE_LOGIN is still 1000 and TYPE_ID_CARD is still -2. A test should check that newInstance with each constant opens the matching detail activity.